The public transport screen misbehaves in several ways. If location permission is granted only after the screen was first opened, reopening it still ignores the device's position. If routes are requested and the user leaves before the answer arrives, the late answer can crash the app. Tapping the clear icon in the location field misjudges where the icon is when the field is not at the screen's left edge. The progress dialog can also linger. I want these fixed, and I want tests for each so they stay fixed, including the map keeping its markers and lines across a pause and resume.

Today `MhdListFragment` returns the already inflated view early when the screen is opened again. A `LocationUtil` is created only on the first inflation, and only if `ACCESS_FINE_LOCATION` is already granted then. So a user who grants permission later never gets a reverse-geocoded origin, because that early return skips the lookup. The fix I prefer is to create the `LocationUtil` on the reuse path too, when none exists and permission is now granted. Re-inflating every time would throw away the state that reuse is meant to keep.

The routing callbacks `onRoutingFailure`, `onRoutingCancelled` and `onRoutingSuccess` all call `getView().findViewById(...)`. If the answer arrives after the view is destroyed, `getView()` is null and the callback crashes. A null check at the top of each callback is the smallest guard, and it matches how the callbacks already reach into the view. Trying to cancel the request would depend on the routing library, and a late answer could still slip through. Beside that, `hideDialog` calls `hide()`, which only hides the progress dialog and leaves it alive, so I switch to `dismiss()`. The load that currently passes `null` as its second callback should probably get one that hides the dialog once it is done.

The clear icon's touch listener in `PlacesAutocomplete` compares `event.getRawX()`, a screen coordinate, with `acv.getRight()` minus the drawable width. `getRight()` is relative to the field's parent. The two agree only when the field's parent sits at the screen's left edge. Comparing `event.getX()` with `acv.getWidth()` minus the drawable width keeps both sides in the field's own coordinates. The check stays `>=`, so a touch exactly on the icon's left edge still clears the text.

For the tests, I pull the permission grant and the Dejvice fix into one helper, so the existing origin test and a new one can share it. The new one opens transport without permission, grants it, goes back to the detail, reopens, and expects "Dejvice" in the location input. For late answers, I need a way to stall the `AsyncTask.SERIAL_EXECUTOR` with a latch in the test base. The test then submits a route, leaves the screen, releases the latch and settles. Its only check is that nothing crashes. The same pattern covers the detail's subscribe button. For the clear icon, the test builds an `ACTION_UP` event 100 px to the right and offsets its location back by 100. That makes raw and local X differ. The test then taps one pixel either side of the icon's edge and expects the text kept on the left and cleared on the right.

Finally, the map test cycles the controller through pause, stop, start and resume. It then asserts that the map still holds 3 markers and 2 polylines, so a resume neither drops nor duplicates them. That needs a look at how the map is rebuilt on resume, but it is cheap to pin now.